The cached database handle is reopened when the logged-in user changes, but not when the app's context is replaced. After such a swap, database calls keep using a handle opened through the old context. The database should be reopened whenever the current app context differs from the one that opened it.

Right now getDatabase reuses the static handle unless it is null, closed, or belongs to a different user id from Session.getUserId(). It opens the handle with AppConfig.appContext.openOrCreateDatabase, using one file per user named "im_" + uid + ".db". Nothing records which context did the opening. So if AppConfig.appContext is reassigned, for example by a reinitialisation or a test harness swapping contexts, we keep handing out a database tied to the stale context. I'll store the opening context in a static field beside databaseUid and add an identity comparison against AppConfig.appContext to the reopen condition. When the check fails, the existing close-then-reopen path already does the right thing.

Reference equality is deliberate. Context has no meaningful equals, and what matters is whether it is the same object. The first call is already covered, because database is null then. The uid check stays as it is. No other code needs to change.

A test should set one context, open the database, then swap AppConfig.appContext while keeping the same uid. It should assert that the old handle is closed and a new one is returned. A second test should confirm that repeated calls with an unchanged context and uid return the same instance.